The hand-written GraphQL adapters in this package call the Apollo API through unclear names: `d_2.a` for reading and writing strings, and `reader.h()` to go back to the start of the object. These names say nothing about what the calls do. That makes the adapters hard to read and review, and easy to break. They should use Apollo's public, descriptive API instead, with behaviour unchanged.

In TypedFragmentAdapter, fromJson loops over selectName(fieldNames) and reads "__typename" through d_2.a until another name appears. It then calls reader.h(), which the comment says restores the streamer, so that ShapeStyleAdapter can read the same object from the start. The write side emits "__typename" through d_2.a.toJson and then writes the overlay fields into the same object. The same pattern appears in ColorAdapter5, WidgetItemAdapter, TextColorAdapter, BalanceFragmentAdapter and TypedRefAdapter2. UnderlinedLinkAdapter uses d_2.a for plain string fields. I want the named Apollo equivalents: StringAdapter for d_2.a, and JsonReader.rewind() for h(). I will swap the import and every call site file by file rather than add a local alias, because an alias would keep the unclear name around.

The logic stays as it is. The loop bounds, the index checks against 0 and the typename!! failure are untouched, and so is the order in which fields are written. Other adapters that still import d_2 probably need the same edit, and I need to check them all. A round-trip test should pin down that __typename is read, the reader rewinds so the fragment adapter still sees every field, and the output matches the input object.